The image-upload model's error-state helpers return an unclearly named type from a `bb` package instead of the standard Kotlin unit type. Neighbouring models are moving to the standard Kotlin runtime classes at the same time. These helpers should follow, so the model reads clearly and keeps working with Realm transaction code that expects ordinary Kotlin function types. Upload error behaviour must not change.

Today the four helpers are `setLimitErrorState`, `setImageErrorState`, `setServerErrorState` and `setNetworkErrorState`. Each sets an error name and a retry flag on the `ImageUpload`, then returns `A_2.a` from `bb`, a type whose meaning is unclear. The comment says they run inside the transaction that `setErrorState` opens. So they probably serve as transaction bodies passed to `RealmKt.executeSafeTransaction`, whose callback type I still need to check. That callback very likely returns `kotlin.Unit`. The related models are already being moved to real Kotlin runtime names: `Intrinsics.areEqual`, `checkNotNullParameter`, `StringsKt`, `Ref.BooleanRef` and `kotlin.Unit`. Leaving this file on `bb.A_2` would make it the odd one out. It would also risk a type mismatch once the `bb` package is gone.

I'll change the import and the four return types to `kotlin.Unit`, and return `Unit.INSTANCE`. I could keep a local alias class, but that leaves two unit types that Kotlin callers won't accept interchangeably, so I won't. The bodies stay as they are. Limit and image errors set `shouldRetry` to false. Server and network errors set it to true. The error names keep their `upload_error_*` strings. I also need to confirm that `setErrorState` and any other references to `bb` in this file compile against the new signature. A test should check each error kind's stored name and retry flag, and that other errors still leave the upload unchanged.